The database admin page's upload and download can both go wrong. If writing an uploaded database file fails, the old database file has already been deleted and may be left missing or half-written, and the database and scheduler stay stopped until someone restarts the application. The download sends the file only after the database and scheduler are running again, so the copy may be taken while the database is in use. Uploads should replace the database file only once the upload has been written in full. Both actions should always restart the services, and a download should reflect the file as it stood while the database was stopped.

Right now uploadFile stops the scheduler and then the database. If a file was chosen, it deletes the existing database file, calls createNewFile, and writes the upload into it. Any exception in that block is turned into an IllegalStateException. Because startDatabase and startScheduler are plain calls after the block, a failure skips them. The application is left with both services stopped. The database file is either gone or partly written, since the delete already happened before the write began.

The fix for upload has two parts. First, the restart calls move into a finally that wraps the whole body, including the case where no file was chosen. Every path then brings the database and then the scheduler back, in reverse order of stopping. Second, I stop writing straight over the live file. I write the upload to a sibling file, named by appending ".upload" to the database path, and call Files.move with REPLACE_EXISTING only once writeTo has returned. Putting the temporary file in the same directory keeps the move on the same filesystem, so it is probably a rename and not a copy. I am not asking for ATOMIC_MOVE, so I won't claim more than "the old file is left alone if the write fails". If writing or moving throws, I delete the temporary file so it doesn't build up beside the database, then rethrow as before. The explicit delete and createNewFile go away, because the move replaces the target.

The download has a timing problem, and the existing comment already admits it. scheduleRequestHandlerAfterCurrent defers the ResourceStreamRequestHandler around the FileResourceStream until after the current request. That happens after startDatabase and startScheduler have run, so the file is streamed while the database is live again. One option is to delay the restart until streaming finishes, but that would tie service lifecycle to a response that may never complete. Instead I read the file into memory with Files.readAllBytes while the services are stopped. I hand the bytes to a ByteArrayResource with an application/octet-stream type and the file's name, served through a ResourceRequestHandler. The cost is holding the whole database in memory for one request, which seems acceptable for an admin action. It is worth keeping in mind if the file grows large.

The read can throw IOException, for example if the file is missing. I wrap it in an IllegalStateException that keeps the cause, and I use a finally here as well so the restart still happens. The earlier part of this method, which presumably stops the scheduler and the database, isn't being changed, but I should confirm the stop happens before the read.

For the imports, FileResourceStream and ResourceStreamRequestHandler go away. ByteArrayResource, ResourceRequestHandler, Files, StandardCopyOption and IOException come in. The Javadoc on uploadFile should say that the services are restarted when writing fails too, not only when no file was chosen.

A test should cover a failing upload write, for instance against an unwritable target or a FileUpload whose writeTo throws. It should check that the original database file is unchanged, that no ".upload" file remains, and that startDatabase and startScheduler were still called. A successful upload should leave the database file with exactly the uploaded bytes. For download, the test should check that the bytes served match the file contents at request time, even if the file changes after the services restart. It should also check that a missing file still leads to both services being restarted.